Opening the order detail drawer for an order whose trading pair is missing from the loaded pairs list crashes the app, because a precision lookup assumes a match always exists. The drawer should still open in that case and fall back to the default precision of 2.

In OrderDetailDrawer, when VexkApplication.pairs is non-null I collect every entry whose f02 equals history.f04 into tmpInfo and call last() on that list. The last match sets minVolPrecision from f09, and minPricePrecision and minQuoteVolPrecision from f08. The comment even admits that a non-null pairs must contain a match, since last() throws on an empty list. An order whose pair has been delisted or renamed, or a pairs list that is only partly loaded, breaks that assumption and the composable throws.

I'll switch to lastOrNull() and only assign the three precisions when it returns an item. That keeps the "later duplicate wins" rule and reuses the defaults of 2 that the null-pairs path already relies on. Wrapping the block in a try/catch would hide other errors, so I'm not doing that. The comment needs updating too. A test should cover three cases: a non-null pairs with no match leaves all three at 2 and doesn't throw, a single match sets them, and duplicate matches use the last one.